Two test classes, the News entry test and the MainActivity test, each spell out the same multi-step check for the "Session expired! Login again" dialog: its message, pressing OK, every session preference cleared, and Login opening. I want that sequence written once in the shared test base so the two tests can't drift apart and new expiry tests can reuse it.

Right now EntryJobsTest.expiredSessionOnNewsLogsOut and MainActivityTest.expiredSessionLogsOutThroughTheDialog each do the same thing inline. They cast latestDialog() to the support AlertDialog, compare the message TextView to "Session expired! Login again", click BUTTON_POSITIVE, assert that name, id, token and expireDate are null in prefs, and call next(activity, Login.class). Both subclasses already extend AppTest, which holds click, latestDialog, next and prefs. So the obvious place for the shared sequence is an instance method on AppTest that takes the Activity. It can't be static because it reads the prefs field.

AppTest will need imports for assertNull, DialogInterface and the android.support.v7 AlertDialog. The subclasses' own imports of AlertDialog, DialogInterface, TextView and assertNull may go unused afterwards, so that needs a look. The behaviour the tests pin down stays exactly the same. Only where the assertions live changes.